In the text-import delimited step 3 page, each "remove variable names / data format" warning checks the user's answer by comparing the value returned from SpssAlertOptionPane.showConfirmDialog with the bare number 1. Nothing in the code says that 1 means "Yes", so a reader has to know how SpssAlertOptionPane numbers its results. If that numbering ever changes, the checks quietly go wrong. These checks should use the pane's own named Yes result, so the intent is clear and stays correct. Other dialogs across the client have the same problem.

This page calls showConfirmDialog in three places. Each uses YES_NO_OPTION with the ERR_RTD_REMOVE_VAR_NAMES_DATA_FORMAT_WARNING text, and each tests the integer result against the literal 1. Two of the calls set flag and one sets case1. The comment below the first call even says only "a dialog result of 1" counts as acceptance. That shows the problem: the number stands in for a meaning that appears nowhere in the code. SpssAlertOptionPane probably numbers its results on its own scheme and not on JOptionPane's, where YES is 0. So someone who "fixes" this to JOptionPane.YES_OPTION would break it.

I'll compare against SpssAlertOptionPane.YES_OPTION at all three sites on this page. A local constant would only repeat the mapping in one more place. Comparing with the pane's own constant ties each check to the class that produces the value. This assumes YES_OPTION equals 1, so behaviour stays exactly as it is. I still need to confirm that value in SpssAlertOptionPane before I rely on it. Every other result, such as No or closing the dialog, still leads to the else branch, which keeps the old layout. The stale "result of 1" comment should be reworded while I'm here.

The same literal-1 pattern is in many other dialogs, for example the fixed-width step 4 page, SaveRestorePointDlg, GroupingZoneDlg, and DefineVariablePropertiesDlg. DefineVariablePropertiesDlg also tests 2 for No, which should become NO_OPTION. They should all change together so the codebase is consistent. A test should fix the values: YES_OPTION is 1 and NO_OPTION is 2. It should also check that a Yes answer from a stubbed confirm dialog sets the flag on this page, and that No or a closed dialog leaves it false.